On the home map, choosing a bridge unit from the drawer list sometimes selects the wrong marker, because units whose coordinates could not be parsed have no marker and the list and marker positions drift apart. Tapping the already selected marker after its panel has been closed does not reopen the panel. Tapping markers quickly makes the panel jump between competing slide animations. Each of these should behave predictably: the right unit, the panel reopening, one smooth slide.

Right now onMarkerClick ignores a click whenever the marker equals selectMarker. That guard was meant to stop re-toggling an open panel, but it also blocks reopening once the panel is hidden. I'll loosen it to also pass when bimIsShowing is false, so a repeat click on the selected marker only does nothing while the panel is open. I still need to check that this flag really tracks the panel's visible state on every path. The slide is a ValueAnimator starting from layoutBim.translationY. That lets a new move continue from wherever the panel is, but the previous animator keeps running and fights it. I'll cancel the animator held on the activity before starting a new one, then store the new one there. The property has to exist, and since the local val shadows its name, the assignment must go through this.

onItemClick indexes markers by adapter position. Units without coordinates get no marker, so markers can be shorter than the adapter list, and every index after a skipped unit points at the wrong marker. Rather than building a parallel index map, I'll look up the marker whose getObject() is the same instance as adapterUnit.getItem(position). When nothing matches, firstOrNull gives null, and onMarkerClick already ignores a null marker. A test should pin down three things: a list with an unparseable unit in the middle still selects the right marker, the panel reopens on a repeat click after closing, and rapid clicks leave the panel at the last target offset.